When a group that is fully or partly selected is cleared in the person picker, the current user always comes back ticked, even if they were never selected. Clearing a group should keep the current user ticked only if they were already ticked. Otherwise they should end up unticked, so the selection and count match what the user actually chose.

In the group-clear branch, taken when getIsClick() is 1 or 2, the loop over getTusers() checks only whether the member's getUserId() equals userId. If it does, it calls setClick(true) unconditionally. A current user who was unticked before the clear therefore becomes ticked by the act of clearing. The surrounding comment already says num should end at 1 if that user was ticked and 0 otherwise. That fits only if the current user's click state is kept, not forced on. I narrow the condition so it also requires isClick(). An unticked current user then falls into the else path, and because they are not clicked there, nothing is decremented for them.

The same loop exists in another file's copy of this fragment, under postPos, and it needs the identical change. A test should clear a group twice: once with the current user ticked, checking they stay ticked and num is 1, and once with them unticked, checking they stay unticked and num is 0.